The news screen test reaches rows by laying the feed out on a 40000-pixel-tall canvas so that every row gets bound at once. It then reads view types from whatever children exist and clicks the rows it finds. A viewport that size is nothing like a phone, and the check of which row types appear depends on every row having been laid out together. I want the test to look at one row per adapter position on an ordinary phone-sized screen, so that the type check, the dislike flow and the tap-to-open flow still hold under realistic layout.

Right now the helper layOut measures and lays out a list at 1080 by 40000 pixels. The feed test calls it and then walks feed.getChildCount(), collecting each child's item view type to check that the title, vertical video, one picture, big picture, three picture, video and style card types all show up. The later steps also depend on that giant layout: the dislike step pulls position 1 through findViewHolderForAdapterPosition, lays out the reasons list the same way and clicks its position 0, and the open step lays out the feed again before clicking position 1. All of this works only because the oversized viewport keeps every row attached. If a row grows taller or the list holds more rows, a type can silently drop out of the child set. findViewHolderForAdapterPosition then returns null for anything off screen.

I plan to replace layOut with row(list, position). It calls scrollToPosition, measures and lays out at 1080 by 1920, and returns the holder for that adapter position. Each lookup then brings its own row into view, so the test no longer needs every row attached at once. The type check loops over positions 1 through 10 rather than over attached children, because the feed has 10 items after the refresh. Starting at 1 matches how the dislike and open steps already treat position 1 as the first news row, so position 0 is probably a header. Whether the 10 items sit at positions 1 to 10 still needs a check against the adapter.

I prefer this to keeping the big canvas with a smaller height, because the problem is relying on everything being attached, not the exact height. scrollToPosition followed by a full measure and layout puts the target row in place synchronously. A smooth scroll would not. Each lookup does its own scroll and layout, so the separate layOut calls before each findViewHolderForAdapterPosition go away.

The test should still require every listed type to appear among positions 1 to 10. The dislike flow should still remove the "推荐：老城区改造方案公示" row and shrink the list to 9. Tapping the new position 1 should still start WebViewActivity. The reasons popup list is small, so row(reasons, 0) behaves as before.